Sharing a photo fails silently in places. The photo upload request goes out over plain HTTP, and when posting to VK throws an error the user sees nothing. A Twitter failure whose exception has no message can also break the error handling itself. Users should see an error message when sharing fails, and the upload should use HTTPS.

In SendAndSharePhotoActivity, the image_add request is built on an "http://" address. I'm switching it to "https://" so the upload carrying the token goes over TLS. The query parameters stay the same. In the VK posting block, the catch is empty. Any exception is swallowed, finishAuth(R.id.vkImageView) runs in finally, and the user gets no feedback. I'll show the existing R.string.error_1 toast there, the same one the other screens use for failures. The block runs off the main thread, so the toast has to go through runOnUiThread. finishAuth stays in finally.

On the Twitter side, Log.e("TWIT", e.getMessage()) can be handed a null message. That probably throws inside the catch, after authTwit was called. Prefixing with "" keeps the log call safe.

A test should force the VK post to throw and check that the toast appears and finishAuth still runs. It should also give Twitter an exception with a null message and check that nothing crashes.